Numeric text across the app (price display, balance amount, settings values and rates, the camera screen's code) draws its font family from several different theme references, such as `Defaults.iconSources`, `AppFonts.numbers` and `Fonts.DISPLAY`. Numbers can therefore drift apart in look from screen to screen. The name `iconSources` also reads like a list of icon sources, not a typeface. We want every one of these places to use a single, clearly named font family from the theme defaults, so figures render the same way everywhere and the code says what it means.

In the price display, two styles are built with `TextStyle.copy_p1EtxEg$default`: the percentage value style, based on `boldLargeText` from `ScaleProvider.LocalScaleLarge`, and `coloredAmountStyle`, based on `amountStyle`. Both pass `valueColor` and `Defaults.iconSources` as the font family, and otherwise leave the defaults alone (mask 16777182). The balance amount uses the same `Defaults.iconSources`. Settings uses `AppFonts.numbers`, and the camera code uses `Fonts.DISPLAY`. The problem is not a crash. It is that these references are scattered and `iconSources` is misleadingly named, so nobody can tell which typeface numbers are meant to use.

I'll point every site at one theme-level family, `Defaults.iconFontFamily`. In this file that means only swapping the family argument in the two copy calls. Color, the mask and every other argument stay as they are. The other option would be to keep each file's own font holder and just rename `iconSources`. That would leave `AppFonts.numbers` and `Fonts.DISPLAY` as separate sources of truth, so I'd rather converge on one. The settings and camera files also need their imports switched to `app.theme.Defaults`. I still need to check whether `AppFonts`, `Fonts` and `iconSources` have other users before anything gets deleted.

There is one subtle point. The auto-size range for the amount comes from `amountStyle.getFontSize_XSAIIZE()` at the top and is fixed at 10sp at the bottom. The family change doesn't touch those bounds. If glyph widths differ from what `Defaults.iconSources` gave before, though, the auto-size step the text settles on may change. A test should assert that both the percentage style and `coloredAmountStyle` carry the shared family together with `valueColor`. Screenshot checks of the price, balance, settings-rate and camera-code text would catch any change in sizing or layout.